Calling the screen's event-dispatch and exception-handling procedures through their generic procedure objects fails with wrong-type argument errors, even when given a component, names, an argument array or a throwable. Both should accept their real arguments, so that events and errors reached that way are handled.

In share$frame, the argument matching for the frame's procedures seems to assume a leading screen argument. Case 12, probably process$Mnexception, requires arg1 to be a share instance rather than a Throwable. Case 13, probably dispatchEvent, requires share, then Component, with arg4 as a String. Every slot is shifted by one. A real call with (Component, String, String, Object[]) or a single Throwable hits one of the -786431/-786430/-786428 mismatch returns. I only correct the instanceof checks so that each slot tests the type the procedure actually takes. The failure codes and the handling of the other slots stay as they are, rather than reworking how arguments are bound.

The test calls screen.dispatchEvent.applyN with Button2, "Button2", "Click" and an empty array, and expects Boolean.TRUE. It then calls process$Mnexception.apply1 with a RuntimeException carrying "lost" and checks that the latest toast reads "lost". Because applyN and apply1 can throw Throwable, the test method has to declare it.